When a driver who has reported arrival at the pickup starts moving away, the app should first ask whether the trip has started, and answering "not yet" should leave the service in the arrival state. Today the service is moved straight to started without that question.

In the SERVICIO_ESTADO_LLEGADA branch of the position check, the counter that opens the start-confirmation dialog after Parameters.automaticoTiempoInicioTimer updates is gated on metros1 >= DISTANCIA_INICIO_AUTOMATICO. The block below it, which calls subHttpActualizarEstado(6), uses that same comparison. So on every update that could count toward the dialog, the automatic update to state 6 also fires. The driver never gets a real chance to answer "not yet". I'll gate the counter on DISTANCIA_INICIO instead, which is probably the shorter "asking" distance, and keep DISTANCIA_INICIO_AUTOMATICO as the threshold for the automatic start. The outer check that DISTANCIA_INICIO_AUTOMATICO is non-zero stays as it is.

When the automatic start does fire, I'll also set beanServicioOferta's flag to 6 before calling subHttpActualizarEstado(6). That way local logic sees the new state instead of the stale arrival. What happens on later updates, and how the dialog reacts to this, still needs a look. The test should enable VALIDAR_DISTANCIA_CONDUCTOR_ESTADOS and set CONDUCTOR_TIEMPO_INICIO_TIMER to 3. After the driver is marked arrived, it should feed locations off the pickup until dai_btnAunNo appears, tap it, and assert the state is still 4. It should then confirm that the manual start still reaches 6.